The Bluetooth and Wi-Fi printer links each carry their own identical copy of the connection bookkeeping: holding the socket and its streams, recording when the link was opened, dropping stale queued requests on connect, and waiting for the shared request queue to drain before closing. The Bluetooth link even borrows its send timeout from the Wi-Fi link. Any fix to this logic has to be made twice and can drift. I want that shared behaviour defined once and used by both links, with no change to how callers connect, disconnect or read the streams.

Today `BluetoothPort` and `WiFiPort` each keep a socket, an `InputStream`, an `OutputStream` and a `connectTime`. Each has a synchronized `connect` that clears the shared `RequestQueue` and stores those fields. Each has a `disconnect` that calls `awaitEmpty` on the queue, nulls the fields under the lock and closes the socket. Each also has the same `getConnectTime`, `getInputStream` and `getOutputStream`. The only real differences are how the socket is opened and how liveness is judged: Bluetooth uses `isConnected()`, while TCP uses `!isClosed()`. `BluetoothPort.disconnect` even reaches into `WiFiPort.SEND_TIMEOUT`, which shows the duplication has already started to couple the classes oddly.

I'll pull the common part into a package-private abstract `StreamPort`. It holds the connection as a `Closeable` plus the two streams and the connect time, and it owns `SEND_TIMEOUT`, `disconnect` and the getters. Subclasses only open their socket and hand it over through a synchronized `opened(connection, in, out)`, which clears the queue and records `System.nanoTime()`. `isConnected` stays abstract because the liveness test really differs, and each subclass casts `connection()` back to its own socket type. That cast is safe because only that subclass ever passes a connection in. A base class fits better than a shared helper object because the public surface (`disconnect`, the getters, `getConnectTime`) is meant to be identical on both links. Whether `RequestHandler` can then accept the common type still needs a look.

Locking moves. `connect` no longer needs to be synchronized as a whole, so the slow socket open happens outside the lock, and only the handover in `opened` is guarded. The getters and `getConnectTime` become synchronized, so each read takes the same lock as the handover in `opened` and `disconnect`. `getConnectTime` calls `isConnected`, which calls the synchronized `connection()`. That re-enters the same monitor, which is fine. After a disconnect, `connection()` is null, so `isConnected` is false and `getConnectTime` reports 0.

Tests should cover several points. Connecting clears leftover requests. `disconnect` with no connection returns at once. `disconnect` waits up to `SEND_TIMEOUT` for the queue, then leaves both streams null and the socket closed. `getConnectTime` is nonzero only while connected. Both links should behave the same on all of these.